Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which release each check means and are easy to mistype. The checks should read as named Android versions while behaving exactly as before.

In AppOpsCompat, both permissionToOp and noteProxyOpCompat guard their calls with SDK_INT >= 23. That guard is needed because AppOpsManager.permissionToOp and getSystemService(Class) first appear in API 23, and calling them on older releases would throw NoSuchMethodError. The literal 23 only makes sense because of the nearby comments. I'll replace it with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison and the fallback branches stay exactly the same. I'm not adding a local constant or helper, because the platform already provides named codes and people recognise them.

The same cleanup applies to many other files, and each literal must map to the code with the same value: 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, and 28 to P. Every operator such as <, <=, > or >= must stay as it is, including the strict > in AsyncHttpRequest. Tests should show that results are unchanged at API 22 and API 23.